The task used by the travel navigator when one of the guide, map or trip tiles is tapped no longer matches the reorganized background-task, analytics-parameter and navigation APIs. It still extends the task base class from its old package, overrides the old callback names, reads the analytics bundle through the old field name, and calls two navigation helpers under their old names. The class therefore no longer builds. It should work against the current APIs and behave exactly as before: the same analytics events, the session cleared first, and the same destinations for each tile.

Today this anonymous subclass of BackgroundTask, imported from com.velbevik.task, overrides call() to run TravelNavigator.clearScrollState with the key and the database helper. It overrides onSuccess(Object) to act on the Boolean result. Only when host is non-null, not finishing, and the result is true does it switch on viewId. For each tile it logs a "view_item" event built from AnalyticsParams, clears the AppSession, and navigates. Any other id does nothing.

The base class now lives in com.velbevik.async, and its hooks are compute() and onResult(Object). That matches the sibling anonymous tasks in TravelNavigator and ReorderTripDialog, which use those names. Both overrides here carry @Override, so the stale names fail at compile time rather than being silently skipped, and renaming them is enough. AnalyticsParams now exposes its built parameters as bundle rather than values, and that has to be used in all three logEvent calls. For navigation, the map tile should go through the travelers-only message helper on TravelNavigator instead of Navigator.openTravelersOnly. The trips tile should call Navigator.openTrip in place of openTripsScreen. Both call sites still need a look to confirm they keep the same target screen.

I could keep a thin adapter in the old task package that forwards to the new callbacks. However, the neighbouring files move wholesale to the async package and the new hook names, so an adapter would probably just keep two spellings alive. I would rather update each call site directly.

Nothing else about the flow changes. The guard condition, the session clear before leaving, the item_id, item_name and item_category values, the shared case for myTripRL and trip_container_o_trips_2, and the empty default branch all stay as they are. A test should pin down, for each view id, the logged category ("destination", "map", "itinerary") and item fields, plus the destination opened. It should also check that a false or null result, or a finishing host, logs nothing, opens nothing and leaves the session untouched.